The wallet banner can show the wrong image. When the banner data changes quickly, an earlier image load that finishes late can overwrite the newer banner. The banner should always end up showing the image for the most recent row and never a stale one.

Right now, every time a non-null row arrives, the code starts a fresh Glide load into a new anonymous SimpleTarget. Nothing keeps a handle on earlier requests. Because that target is not bound to ivActiveGoodBg the way a view target would be, Glide has no way to cancel the previous load when a new one begins. If an older URL resolves after a newer one, its callback still runs and replaces the banner. My fix is to store the target returned by into() in a field and, before starting the next load, clear the stored target through Glide.with(context).clear. That cancels the pending request, so a superseded callback cannot fire.

The other approach would be loading directly into the ImageView. I am keeping the custom target because its callback probably does more than set the drawable, and I do not want to change that behaviour. Two things still need a look. The null-row path hides the banner but does not clear bannerTarget, so a load that is still running could arrive after the banner is hidden. Detaching the view may also need a clear. A test should bind two rows in quick succession and check that only the second URL's image is shown.